The video layer keeps its decoder's external (OES) texture handle in a field named `textureId3`. The name says nothing about what the texture is. That makes it easy to confuse with other texture ids when reading the setup and release code. Give the field a name that says what it holds, with no change in behaviour.

Right now the layer creates a texture with `GlHelper.createTexture(true)` and stores the handle in `textureId3`. It gives that handle to both `oesLayer` and `backgroundLayer`, builds the `SurfaceTexture` from it, and later deletes it with `GlHelper.deleteTexture` after the surface texture is released. The trailing "3" suggests a numbering scheme that doesn't exist in this class. The object is really the external OES texture that the decoded frames land in, and the nearby comment already calls it "the OES texture". So I'll name the field `oesTextureId` to match.

This is only a rename. The field is private, so I expect every use to be inside this class: the declaration, the setup block, and the release path. I'll still search the project for any reflective or string-based access, though that is unlikely. Initialization to -1, the order of calls, and the deletion only inside the `surfaceTexture != null` branch all stay the same. No new test is needed. The existing video playback and release paths should behave exactly as before, and a successful compile confirms that no reference was missed.